The reader screen and the other features that use cached chapter text still depend on the older chapter-cache helper in the common library's persistence package. Chapter caching is meant to have a single owner in the shared business manager package. The book reader, the network page loader, the TTS and AI playback paths, the private recommendation screen and the web-novel download manager should all read and write chapter files and web-novel paths through that one shared cache manager. This stops the two cache implementations from drifting apart and keeps cached chapters visible to every feature.

The reader activity currently goes through `ChapterCacheManager.getInstance()` from `commonlib.persistence` for every chapter-file operation. That covers the existence check after a font change, the neighbour prefetch decision for `nextOrder` and `lastOrder`, the cache-hit test in the chapter read path, saving freshly fetched content with `saveChapterFile`, and looking up the file before the first jump controlled by `mStartRead`. The same helper is used by `NetPageLoader`, `SpeechAiUtils`, `AiPlayerService`, `PrivateRecommendationActivity` and `WebDownloadManager`. The goal is to move all of them onto `CacheManager` in `common.business.manager`, where `MMKVUserManager` already comes from.

I am doing a straight swap of the import and the receiver. I am not adding a wrapper, and I am not leaving some callers on the old helper. The calls used here are `getChapterFile(bookId, index)`, `saveChapterFile(bookId, index, content)`, `getWebNovelPath`, `getWebNovelFileName` and `getWebNovelDataTxt`. `CacheManager` has to expose all of them with the same shapes, and I still need to confirm that. If only part of the code moved, one path could write through one class and another could read through the other. That is the drift this work is meant to remove. `MMKVDefaultManager` stays in `commonlib.persistence` because only the chapter-cache role is moving.

Every null check depends on `getChapterFile` keeping its current contract: it returns a `File?` that is null when nothing is cached. The reader calls `setTextSize` only when the file is null. Prefetch fires when either the chapter info or the file is missing. A cache hit needs both the file and `simpleChapterBean`. `NetPageLoader` throws on null in `getChapterReader` and reports presence in `hasChapterData`. Index conventions must carry over unchanged. `AiPlayerService` passes `mChapterIndex + 1` because cached files are numbered from 1. The reader passes its order values directly, and `PrivateRecommendationActivity` saves at index 1. I also need to check that `CacheManager` resolves the same on-disk location and naming as the old helper does. Otherwise chapters that users already have cached would look missing, which would cause refetches and could reset the reader's text-size behaviour.

Some of the files I touch import `ALiSLS` from `commonlib.utils`. That class has to exist there with the `user`, `hotsearch`, `bookdetail` and `bookReader` entry points those callers use. For now it writes each record to the app log under its topic. Once the edits are done I should search for any remaining `ChapterCacheManager` references, so nothing still compiles against the old helper by accident.

A test should save content for a book and index through the new manager and then check three things. `getChapterFile` should return a non-null file with that content. An unsaved index should return null. A file written at index n + 1 should be what the AI player reads for zero-based chapter n. For the reader, the neighbour prefetch should be skipped only when both the chapter info and the cached file exist for the next and previous orders. There should be no fetch for a previous order of 0 or less. The web-novel path and `.txt` name built in `WebDownloadManager` should match what was produced before.